The home category tab loses games over time. When the game category list is filtered for display, mini games and closed games are stripped from the shared category data itself. After that, later refreshes and other screens reading the same list no longer see those games. Filtering should affect only this screen's display.

In submitCpAdapter I take homeMenuViewModel.lotteryCateList().value and call updateGames on each GameCate to drop mini games and closed games. After that I remove categories left empty, plus the HOT category. The trouble is that updateGames mutates the very GameCate objects the view model holds. Once this runs, those games are gone from the shared list, and a later refresh of this adapter, or any other observer of lotteryCateList, works from already-stripped data.

My fix is to map the shared list into fresh GameCate instances, built from code, typeName, name, sort, open, sysOpen and games, and then filter those copies instead. The empty-category and HOT removal stay on the copied list. The copy is shallow: the games list reference is shared at first, but updateGames swaps in a new filtered list on the copy rather than changing the original. That is probably enough, though I still need to check that updateGames replaces the list and does not clear it in place. I also need to confirm that the constructor takes exactly these fields in this order and that no other field is dropped. A test should submit twice and check that the view model's categories still contain mini games and closed games after the first pass.